Our cursor query subclasses implement the same idea under two different hook vocabularies: some override groupBy/having/selection, others whereClause/limit/parseCursor. SharedSubfolderQuery should follow one consistent set of override names used by every query, so queries read alike and share a single contract.

SharedSubfolderQuery extends CursorQuery2 and overrides groupBy, having, orderBy, selectionArgs, tableName, columns and selection. Most of them delegate to listQuery, and selection returns "S.ENDPOINT_ID=? AND SHARED_SUBFOLDER_ID=?" with two bound arguments. The base classes are being unified on get-prefixed hooks: getTableName, getColumns, getSelection, getSelectionArgs, getGroupBy, getHaving, getOrderBy and getLimit, with read replacing parseCursor. Every @Override here has to be renamed to match, or it stops compiling. I am keeping the bodies exactly as they are, so the SQL and the argument order do not change. Renaming only the overrides is not enough, because SharedSubfolderListQuery renames these hooks too.

The delegating calls still read listQuery.groupBy(), having(), orderBy(), tableName() and columns(). SharedSubfolderListQuery is renaming its own hooks in the same pass, so I need to check that those calls still resolve. They may need to become getGroupBy() and the rest. A test should check that the built query still selects one subfolder by endpoint and subfolder id over the joined table.